Type checking of MontiFun functions is unreliable. A parameter named like an artifact constant should hide that constant inside the function body, and set comprehensions should type-check without spurious errors. The type-check tests should hold both cases so regressions get caught.

The scopes genitor is being changed in step with this. Function scopes will shadow the artifact's constants. Function return types, parameters and constants will get their declared types from the written MCReturnType or MCType. The dispatcher will also learn the SIUnitTypes4Computing scopes. The test for correct types still declares `narrow` with a parameter `y`, which never clashes with anything. So it cannot tell whether a body reference resolves to the parameter or to a constant. I rename the parameter to `a`. The artifact probably already declares a constant `a`, since `b = a + 2` uses it. The body `a` must then be typed as the `long` parameter for `narrow` to produce the expected diagnostic. I leave the expected error list of that test unchanged.

In the collection test I add `Set<int> evens = {x | x in {1, 2, 3}, x % 2 == 0};`. Its variable `x` is bound only inside the comprehension, and the result must fit `Set<int>`. The expected output stays the single "0xFD007" from `halves`. That pins down that a well-formed comprehension adds no error of its own.